The dashboard fragment's response handling has grown noisy. Each value shown on the dashboard (wallet, withdrawal amount, cashback reward and target) is guarded by a null-or-empty check that compares the string against "Null" and "NULL" separately, even though the comparison already ignores case. The request setup also keeps a one-use local variable for the queue and an import that exists only for it. I want this tidied with no change in behaviour: the same values and the same "0" fallback, just easier to read.

Right now, in Dashboard, each of wallet, WithdrawalAmount, cashback and myTarget goes through a check: not null, then two equalsIgnoreCase calls against "Null" and "NULL", then not empty. If it passes, the TextView gets the value. If not, it gets "0". Because equalsIgnoreCase already folds case, the second comparison can never change the result. It only makes the reader wonder whether some other casing is being handled. One equalsIgnoreCase("null") call covers "Null", "NULL", "null" and any mixed form. So I can reduce each guard to three terms: not null, not the text null, not empty. The null check has to stay first so the method calls never run on a null reference. Whitespace-only strings are still not treated as empty. That was true before too, and I'm leaving it as it is.

At the end of the request method, the code stores ApiRequest.queue(getContext()) in a RequestQueue local just to call add on it. I'll chain the call, which removes the only use of the RequestQueue type here, so that import goes as well. I could keep the local for debugging, but it adds nothing. QrCodeScan has the same redundant casing comparisons and a one-use URL variable, so I'll tidy it the same way to keep the two fragments consistent.

There's no new behaviour to test, but a small check should confirm it: feed the response parser "NULL", "null", "Null", an empty string and a real amount. The first four should show "0" and the real amount should show as is.